Code elsewhere in the app wants to reach the Room database as a plain property, `LeetCodeDataBase.database` or `LeetCodeDataBase.instance.database`. Today that property is private, so only `getDatabase()` works. Both spellings should compile and return the same database, and existing callers should keep working.

Right now `database` is a private lazy val. It builds the Room `AppDatabase` once, using `DEV_DATABASE_NAME` for dev builds and `DATABASE_NAME` otherwise. `getDatabase()` just returns it, and the doc comment tells callers to go through `instance.getDatabase()`. Some newer code probably reads `.database` directly, and that fails while the val is private. Making it public is the obvious fix, but then Kotlin emits a JVM getter named `getDatabase()`. That collides with the existing function of the same signature, which is a platform declaration clash. I could drop the function instead, but the documented call path and any existing callers depend on it. So I keep it and give it a different JVM name with `@JvmName("database")`.

After the change, Kotlin callers can use either form. Java callers calling `getDatabase()` now reach the property getter, which returns the same lazy instance. Java code could also call `database()`. Because both paths read the same lazy delegate, initialisation still happens only once. A test should pin down a few things. The file has to compile without the clash, and `LeetCodeDataBase.database` must be the very same object as `getDatabase()`. The dev/non-dev file choice has to stay as it is. I still need to check existing call sites, especially any Java ones, to make sure they resolve as expected.